The coroutine that loads wallet packages for the profile screen does not build against the real libraries. It imports coroutine, continuation, Unit and function types from packages that do not match Kotlin's, and it calls the Gson request object and the LiveData through short, unclear names rather than their public API. The screen should build and keep its current behaviour: post the payment request with the app's package name and show the result when it arrives.

Right now GetPaymentCoroutine imports CoroutineScope, Unit, Continuation, DebugMetadata and Function2 from packages like coroutines, core, continuation and functions. It builds the request with com.google.gson.j_2 and calls a("package", "com.arzanfollow.ir") on it. It subscribes with paymentResult.d(fragment.n(), ...). None of these names line up with kotlin, kotlinx.coroutines, Gson's JsonObject or LiveData. I point the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.jvm.functions.Function2. ViewExtensions now comes from util and CoroutineBuilders from coroutines. The request becomes a JsonObject filled with addProperty, and the subscription becomes observe with getViewLifecycleOwner(). I pick the view lifecycle owner over the fragment itself so the observer goes away with the view, not with the whole fragment. The lambdas.ContinuationImpl import is left alone here; I still need to check that it resolves.

The flow stays the same. The request is launched in the view model's scope and launch returns without waiting. The result comes through paymentResult, and the coroutine returns Unit.INSTANCE without suspending. GetPaymentRequest receives the view model and the JsonObject, so its constructor has to accept a JsonObject. The other places that build Gson payloads, such as OrderSubmitObserver, SubmitClickListener and DiscountSubmitClickListener, need the same switch to JsonObject and addProperty. A test should pin down three things: the request carries "package" set to "com.arzanfollow.ir", the observer is registered against the view lifecycle owner, and the coroutine completes with Unit.